The event quotes screen no longer builds. The view model it drives, its navigator callbacks, the generated layout binding and a few helpers it calls have all been reshaped: callbacks are renamed, dates and available dates are now observable fields rather than live data, and the dates picker and app bar have new ids. The sibling map and car-park screens are already moving to the new API. This screen needs to follow, so the app compiles again and keeps the same behaviour: map mode, place picking, quote details with shared transitions, directions, booking and date analytics.

Today BookingSoldeVikFragment implements BookingSoldeVikViewModel.Navigator through callbacks like refreshOptionsMenu, onFetchError, pickPlace, openQuoteDetails, openDirections, navigateToBooking, resetPicker and onDatesChosen. The navigator interface now uses onPageLoaded, onError, onViewClicked, showCarParkMoreInfo, showAssetsDirections, chooseProposal, onQuoteUnavailableClicked and onDatesSelected. EventQuoteMapFragment already implements those names against the same interface, so they are what the interface expects. Each override here takes the new name, and onPageLoaded and onError keep their bodies unchanged. For these two nothing changes in behaviour: onPageLoaded still invalidates the options menu, and onError still tracks EVENT_QUOTES_FETCH_ERROR.

The view model's state changed shape. startDate and endDate are now read with get() instead of .value, which suggests observable fields. The empty state is gone and availableDates stands in its place. placeData is read through getPlaceData(), and place results go in through setLocationData, the same name the factory now uses. Both quote-details navigation and date analytics switch from emptyState to availableDates. One difference matters here: emptyState.value used to be forced non-null for the car-park action, but availableDates.get() is passed as it is. I need to check that toEventCarPark accepts a nullable argument there. The existing comment about which values must be non-null gets narrowed to just the two dates.

onDatesSelected now takes nullable start and end. datePickerProperties still wants non-null dates, so I assert them with !!. That only holds if the picker calls back with both dates set. If it can fire with a partial range, this becomes a crash, so it is worth checking where the callback comes from. The map fragment ignores the call, so it gives no hint either way.

Several helpers moved. The views.getCompatTransitionName helper goes away. ViewCompat.getTransitionName does the same job directly, and the fallback to an empty string stays, so views without a name still join the shared-element transition. The layout binding now exposes appBar and datePicker instead of appBarLayout and datesPicker, which probably means the layout ids were renamed. I call setViewModel on the binding, as the car-park fragment does with its bindings, and keep the guard that assigns it only once. The place picker intent now comes from PlacesActivity.createTransitionIntent. Request code 1 stays, so the branch in onActivityResult still matches. The empty companion object gets braces, which is purely cosmetic.

Directions used to go through SettingsIntents.directionsIntent, with latitude, longitude and the asset name. I route them through app.util.MapLauncher with latitude and longitude only, so the asset name is no longer passed. EventQuoteMapFragment calls MapLauncher.launchDirections, while I am calling openDirections. I need to confirm which entry point MapLauncher actually provides, so the two screens agree. assetSummary on AssetQuoteProposals becomes assetSummary where it used to be summary, and I should check that property on the model as well.

Tests should pin down a few things. Choosing a quote navigates to the car park with the current dates, the distance and the available dates, and carries the three shared-element pairs. A place-picker result with RESULT_OK updates the location, and any other result code leaves it alone. Selecting dates sends USER_CHOSE_EVENT_DATES with the chosen range and the available dates. Map mode navigates with the view model's place data. A directions tap should launch a maps intent for the asset's coordinates.